The shared list screens (the player list base and the paged list base) have confusing, inconsistent hooks. A refresh is called `refresh2`. Toolbar buttons are added through a `CreateButton` helper in one screen and through `onBeforeLoad` in another. Item buttons need a separate button-count call that is easy to forget or get wrong. The player entry's display name is read through a field whose name no longer matches what it holds.

I want these hooks to have clear, consistent names, and every subclass, including the online players screen, updated to match. Behaviour should stay as it is.

The online players screen overrides `hasOnlineSection()` to return false. In `onSetup` it adds its two filter buttons, ids 1 and 2, by wrapping labels in `CreateButton` and passing them to `addButton`. In `onCustomAction` it calls `onPlayersLoaded()` after replacing `players` or `friends`. It also calls it in the mobile filter case when the total is 0 or -1, before toasting. It matches friends by `player.login`, both when deleting on message 23-style removal and in `loadPlayer`. The sibling screens show the same drift: `TeamChallengesActivity` adds its toolbar action through `onBeforeLoad`, `FriendsActivity` refreshes through `refresh2()`, and `TournamentsActivity` pairs every `addButton`/`addButtons` with a manual `setButtonCount`.

The base classes and the item builder are being renamed, so each subclass has to follow. The override becomes `isFriendStatusVisible()`, and this screen still returns false while the friends screen returns true. The filter buttons go through `addToolbarAction(new ToolbarAction(...))` with the same ids 1 and 2 that `onCustomAction` switches on. The `onPlayersLoaded()` calls become `showLoading()`. That name reads oddly for a post-load call, so I still need to confirm in the base class that it redraws the list as before. The `PlayerGroup` field is now `title`, so both comparisons move to it. The duplicate-login behaviour stays: only the last match is removed.

I am renaming in place rather than adding new methods beside the old ones. Keeping both sets would leave subclasses mixing old and new names, which is the confusion this cleanup exists to remove. In the tournament screen, folding the count into `setButton`/`setButtons` removes the chance of a count that disagrees with the buttons actually added.

Every other `PlayerListActivity` and `PagedListActivity` subclass, and anything else that reads `PlayerGroup.login`, has to be found and updated, or the build breaks. A test should pin down a few things. Filter ids 1 and 2 must still reach the matching `onCustomAction` cases. A mobile filter total of 0 or -1 must leave `players` and `friends` untouched while still refreshing and toasting. Friend removal and `loadPlayer` must match on the renamed field. The online screen must still hide friend status.